The cart test asserting that an emptied cart is not sent for pricing counts every request the test server receives. Now that a priced cart also does other work once rendered, unrelated requests can break this check. It should count only cart pricing calls.

Today the test notes AppServer.received.size, decreases the only row twice, and expects exactly one new request. The first decrease reprices the cart: the test waits for the price to read "120". The second empties it, which should not reach the server. That works only while pricing is the sole traffic. updateCart is about to render the cart once its recycler is laid out, and the render's load is tracked. That probably means extra calls to the server, which would add to the total and fail the check for reasons unrelated to pricing.

Rather than guess how many tracking calls arrive, I'll filter received requests to paths containing "/order/cart/" and count those. I'll keep the count in a lambda so the baseline and the final value use the same filter. The assertion still pins down the real behaviour: one pricing call for the decrease to 120, and none for the emptied cart. The null selected item, the zero adapter count and the visible empty view stay as they are.